The dialog composables use an in-house `session.Helper` type as their modifier, where Compose's own `Modifier` is expected. The dialog surface, its content and the shared button and clickable components should work with the standard Compose `Modifier` instead. That keeps them usable with ordinary Compose modifier chains.

Right now the dialog builds its rounded `Surface` by passing `SizeKt.fillMaxSize(Helper.Companion.INSTANCE)`. So the starting modifier is the `Helper` singleton rather than `Modifier.Companion`. The same pattern shows up across `DialogContent` (outer column, weighted column, scroll column), `ButtonKt.Button`/`StatefulButton` and `ClickableKt.Clickable`. There, parameters, locals and default-substitution branches are all typed and filled with `Helper`. What `Helper` is meant to represent is unclear, and Compose APIs like `fillMaxSize`, `then` and `verticalScroll` are naturally expressed on `Modifier`.

I'm replacing the type everywhere rather than adapting at the call sites. Mixing `Helper` and `Modifier` would need conversions at every boundary. In this file that means swapping the import and using `Modifier.Companion` as the base for `fillMaxSize`, while the shape, elevation, lambda key and changed/default ints stay as they are. Other callers of `Button`, `StatefulButton` and `Clickable` probably still need a look, since their parameter type changes. A test should check that the dialog surface still fills its parent and the buttons still stay at the bottom.